HomeScreenUpdater's constructor and its 18-argument invoke take the completion as `s7.a_2<Any?>`, a type whose meaning is unclear from its name. The coroutine lambdas should use Kotlin's standard `Continuation<Any?>` instead, so readers can see what is being passed and so they match the shared lambda base classes.

Today HomeScreenUpdater passes a completion typed `s7.a_2<Any?>` up to `ArityLambdaImpl(18, completion)`. In `invoke`, the last of its eighteen parameters, p18, is cast to that same type when a fresh updater is built. Nobody can tell from the name what this is. In the other lambdas, though, the value plays the role of a continuation: it is the final trailing argument and the completion handed to `InterceptedContinuation`. `ArityLambdaImpl` itself is moving to `Continuation<Any?>?`, and so are `BinaryLambda`, `EventsQueryLambda`, `ReferralStateTransform` and `DetailStateTransform`. HomeScreenUpdater has to follow, or its super call will no longer line up with the parent's parameter type.

I change only the constructor parameter and the p18 cast, and import `kotlin.coroutines.Continuation`. The Function18 type arguments stay `Any?`, because the parameters are already untyped. I do not add a typealias, because using the standard type directly is clearer. Other callers that build HomeScreenUpdater probably pass a continuation already, but they still need a look. A test should check that invoking with a real Continuation as p18 builds a fresh updater holding p1 through p3, and that nothing fails on the cast.